The error model's constructor parameters have settled on shorter names: `code`, `desc` and `cta`. Call sites in the eSIM activation order-status flow still pass the older names (`errorCode`, `description`, `ctas`), so this code is out of step and probably no longer compiles. Update these call sites so the "eSIM is pending", "install unavailable" and "activation failed" full-screen errors keep showing the same message, sub-status, description and buttons.

In `ActivateESimViewModelOrderStatusCollector` I build `DabError` instances in three places. One is the pending-eSIM error, which carries a message, subStatus, description and a CTA list. The other two go through `viewModel.onFullScreenErrorPage` with the codes "ESIM_INSTALL_UNAVAILABLE" and "ORDER_ACTIVATION_STATUS_FAILED". All three use the keywords `description` and `ctas`, and the two coded ones also use `errorCode`. The error type now names these parameters `code`, `desc` and `cta`, and other collectors and repositories across the codebase are moving to `cta` too. I could add aliases or secondary constructors to keep the old names working, but that would keep the naming split that other call sites are already leaving behind. The simpler fix is to rename the keyword arguments at each call site.

The values stay exactly the same: the same code strings, `response.subStatus`, title and description, and the same `ErrorCTA` entries in the same order. That includes the analytics callback on the primary CTA in the activation-failed case and the trailing spaces in the pending description text. `message` and `subStatus` keep their names. Named arguments make the rename safe against reordering. A test should check that each path produces an `APIException` whose error has the expected code, desc and CTA titles and actions.